On a device whose language writes decimals with a comma, such as Spanish, rounding totals to two decimals goes wrong. The formatted text like "39,50" cannot be read back as a number. Totals and order summaries should work and show a decimal point whatever the device language.

Today formaDec in Util builds a DecimalFormat("#.00") with the default locale, sets CEILING rounding and passes the formatted text to BigDecimal. Under a locale like es-ES the formatter writes a comma as the decimal separator. BigDecimal only accepts a point, so parsing "39,50" fails. The same pattern exists in Pdetsume, where the summary total is rounded the same way. I could parse with the locale or replace commas afterwards. Pinning the formatter's symbols to Locale.ROOT is simpler, though, and keeps the output and the parse in agreement. Values under 1 still print as ".50", which BigDecimal already accepts.

Pdetsume needs the same fix, and other DecimalFormat uses in the project probably deserve a look. A test should set the default locale to es-ES and open the order detail and summary. It should check that "S/ 39.50" and "39.50" appear and that sending still succeeds. Afterwards it should restore the old locale.